The binding for the sock-to-sock screen looks up each child view through a helper called `ViewBindings.a`, taking the id first and the root view second. The name says nothing, and the argument order is the reverse of the other binding classes in the project, which call `ViewBindings.findChildViewById(rootView, id)`. That makes this class harder to read and review next to its siblings. I want every child lookup here to use the same clearly named lookup, with the same argument order, and the binding's behaviour to stay as it is.

Right now the invoke body finds the root with `ViewFinder.findRootView(p1, p1, 2131362277)`. It then walks a chain of nested null checks, one per child id: 2131362014 for the ConstraintLayout, a run of ImageViews and TextViews, a RecyclerView at 2131363072, a plain View at 2131363302, a FrameLayout, a LottieAnimationView, and a final TextView at 2131363403. Before each lookup it sets `i` to that id, so that if the lookup yields null, the error names the right child. Every lookup goes through `ViewBindings.a(id, view)` and is cast to a nullable type.

The problem is readability and consistency, not behaviour. `a` is an unclear name, and with the id first the calls read backwards compared with the other bindings, such as ActivityContourBinding, ActivityContourFinishBinding and ItemDetailedStatisticsBinding. Those all call `ViewBindings.findChildViewById(rootView, id)`. Anyone checking this class against the layout, or against those siblings, has to translate each call in their head.

I'll replace each `ViewBindings.a(id, view)` with `ViewBindings.findChildViewById(view, id)`, swapping the arguments and leaving everything else alone. That means the same ids, the same order of lookups, the same `i` bookkeeping, and the same nullable casts. The plain View lookup at 2131363302 stays cast to `View?`, so any view type under that id is still accepted. The non-null cast on the root keeps its position after the checks it follows, as its comment says, so a root of the wrong type still throws ClassCastException. I considered collapsing the nested ifs into an early-exit style like the Java bindings' labelled block. That would reshape control flow and the order-sensitive `i` updates for no functional gain, so I'm keeping this step to a rename and argument swap.

The swap itself is low-risk, because one argument is a View and the other an Int. Passing them in the wrong order to `findChildViewById` would fail to compile, not misbehave at runtime. The real thing to confirm is that `findChildViewById` searches the same way `a` did, a child lookup under the root returning null when the id is absent. The other bindings rely on exactly that null contract, so it probably holds, but I'll check it. The explicit `as X?` casts still matter on the Kotlin side to fix each local's type, so they stay.

Outside this file, I still need to check for any other callers of `ViewBindings.a`. If this was the last one, the short alias can probably go. Otherwise those callers should move to the named form too, so nothing keeps the reversed order.

A test should inflate a layout with all seventeen child ids present and confirm that invoke returns a binding whose fields are the expected views. It should also drop one child and confirm that the reported missing id is that child's id, not the previous one. Finally, it should check that a root of the wrong type still raises ClassCastException rather than a missing-view error.